Replace the raw numeric API-level literals in version checks with the named Android constants. Across the gallery app, branches that choose between a FileProvider content URI and a plain file URI compare Build.VERSION.SDK_INT against bare numbers like 24. A few other checks use 29 or 30 the same way. These magic numbers hide which Android release the branch is about, and lint and readers have to decode them. The checks should read as the named release. Behaviour must stay exactly the same on every device: same thresholds, same comparisons, same URIs handed out.

In ImgeViewrActivity, three places build a URI for the image at viewPager.getCurrentItem(). These are the "Set as" ATTACH_DATA intent, the single-image SEND share from the popup, and the bottom-bar share. Each uses a ternary on Build.VERSION.SDK_INT >= 24. When that holds, it calls FileProvider.getUriForFile with the "com.allafen.gallery.provider" authority. Otherwise it falls back to Uri.fromFile. Nothing is broken here. The trouble is that 24 is a bare literal, and a reader has to remember that it means Nougat, the release where exposing file URIs across apps started failing.

Build.VERSION_CODES.N is the constant whose value is 24. Swapping it in is purely a readability change. I keep each comparison operator exactly as it is. Here that is >=. Other files in the same sweep use < with the else-branch reversed, and they keep that shape too. Then no threshold moves by one and no branch order flips. I am not rewriting the ternaries into a shared helper in this pass, although the repeated new File(imagePaths.get(viewPager.getCurrentItem())) pattern clearly invites one. A refactor like that touches control flow. Keeping this pass to a one-token substitution per site makes it easy to verify that behaviour is unchanged.

The same literal appears all over the project, so I am doing the sweep everywhere rather than just in this activity. FaceViewrActivity, VaultViewrActivity, ShareMusicListener, ShareImageListener, ShareFileClickListener and the three share loops in MyAlbumActivity all compare against 24 for the FileProvider switch, and they get N. FaceViewrActivity's contentUri choice compares against 29, and so does MoreButtonClickListener's setForceShowIcon guard; both become Q. RecycleBinClickListener's check against 30 becomes R. That 30 is separate from the request code 30 passed to startActivityForResult on the next line. The request code is not an API level and must stay a number. Other files probably still hold similar literals, so a search for SDK_INT comparisons against digits is still worth doing.

For edge cases, the only real risk is picking the wrong constant. N is 24, Q is 29 and R is 30, and each matches the literal it replaces. I also need the constants to resolve. Build.VERSION_CODES.Q and R only exist when compiling against a new enough SDK. The compileSdk probably already covers R, since RecycleListActivity30 is referenced, but I should confirm. Where a file uses the fully qualified android.os.Build.VERSION.SDK_INT, as MoreButtonClickListener does, the unqualified Build.VERSION_CODES needs Build to be imported in that file. That still needs a check.

ImgeViewrActivity already refers to Build, so nothing new needs importing there. The FileProvider authority string, the grant-read flag, and the chooser title "Set as:" all stay as they are.

Testing has little to pin down beyond equivalence. A unit test could assert that Build.VERSION_CODES.N == 24, Q == 29 and R == 30, guarding the substitution. A Robolectric test run at SDK 23 and 24 could also check the share intent from this activity. It should carry a file-scheme URI at 23 and a content-scheme URI from the provider authority at 24. That confirms the boundary did not shift.